When a saved playlist fails to load, the playlist manager returns nothing but leaves the status unchanged, so the UI never learns that loading failed. Separately, after cancelling expansion, the service keeps going as if it had not been cancelled. A failed load should report an error status, and a cancelled expansion should stop cleanly.

Right now `loadPlaylist` returns null when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true. The doc comment says the status stays as the caller set it in both cases. For a cancel that is fine. For a failure it is wrong, because nothing ever signals an error and whoever reads the status only sees the stale value. The failure branch should set `PlaylistStatus.ERROR_LOADING` before returning null. The cancel path still leaves the status alone, and the comment should say that only cancel preserves it.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever comes after the if/else chain. That probably overwrites the cancelled status or goes on to do more work, so it should return right away. One thing that still needs a look: that branch reads `currentPlaylist.id` even though the next branch checks `currentPlaylist` for null. Tests should check that a failed store load leaves the status at `ERROR_LOADING`, that a cancelled load keeps the caller's status, and that a cancelled expansion ends in `CANCELLED_EXPANDING`.